The coin and diamond purchase dialogs talk to SharedViewModel in terms of a diamond item event, a coin item event, and a pending diamond or coin item. The view model only exposes generic fields (items, status, repository, tracker), so those dialogs cannot use it. Make those names available without changing the underlying state.

SharedViewModel holds two MutableLiveData fields, items and status, and two plain public fields: repository, a TorleLiaItem, and tracker, a PermissionResult. The dialogs probably look for something else: a diamond item event and a pending diamond item, plus a coin item event and a pending coin item, with the pending value re-sent through the matching live data. Nothing on the class answers to those names, so the dialog code does not line up with it.

I'll add getters and setters that delegate to the existing fields. getDiamondItemEvent returns items, getCoinItemEvent returns status, the pending diamond item reads and writes repository, and the pending coin item reads and writes tracker. I won't rename the fields, because other code may still use them directly. Plain delegation keeps one source of state. Other view models in the project alias the same way, for example GroupViewModel's groupState. A test should check that each getter returns the same instance as its field and that setting a pending item is visible through the old field.